The splash screen code is cluttered with casts on the shared midlet instance. Every use of tBurgerTimeMidlet.instance is wrapped in a cast, either to MIDlet to read application properties or to tBurgerTimeMidlet to reach the menu, scores, session and language methods. This makes the language selection and startup code hard to read and suggests the instance's type is unclear. The wanted outcome is code that uses the instance directly, with the same behaviour, and no leftover imports. This is part of a wider cleanup that drops needless casts across the game code.

SplashScreen touches the midlet in several places. When no language is set yet (tBurgerTimeMidlet.language below zero), it reads the "language" and "Force-Locale" app properties through a cast to MIDlet. showLabel builds a Label and assigns it to the midlet's menu field through a cast to tBurgerTimeMidlet. The startup path calls loadScores and setLastSession and checks whether menu is null, and the language pick calls saveLanguage, all through the same cast. The javax.microedition.midlet.MIDlet import exists only to support the first cast.

The casts add nothing if instance is typed as tBurgerTimeMidlet. That class must extend MIDlet, since it is the application entry point, so getAppProperty is reachable without going through MIDlet, and its own members (menu, loadScores, setLastSession, saveLanguage) are reachable too. Before I drop them I need to check how instance is declared. If it is declared as tBurgerTimeMidlet, this is pure cleanup. If it is declared as something wider, the declaration has to change as well, or none of this compiles. I would rather give the field its real type than keep casting at every call site. The casts hide the type, and each one is another place where a wrong type would surface only at run time.

The same pattern shows up elsewhere. In BurgerPiece, ChefSprite, Board, LanguageSetting and Hitbox, fields like player, enemies[k], bonusItems[0] and BurgerPiece instances are cast to Sprite only to read posX and posY. Those types already extend Sprite, so those casts go in the same sweep. After this, the MIDlet import in SplashScreen has no users and should go too.

Runtime behaviour should not change. A cast here is only a type check on an object that is always the running midlet, so removing it changes no values and no control flow. The language fallback through Force-Locale stays as it is. So does the rule that showLabel(0) runs only when menu is still null. The rule that ids[21] is written back as 1 or 0 from GameScreen2.musicOn is also unchanged. What a check should confirm is that the project still compiles without the import. It should also confirm that a first launch still picks a language from the properties or the menu and saves it through saveLanguage. Finally, on a relaunch, the stored language and the music setting loaded from the scores should still be restored as before.